Images cached for offline quizzes are named only by the last segment of their URL. Two different images that share a file name, like ".../a/photo.jpg" and ".../b/photo.jpg", end up in one cached file, and one overwrites the other. Offline questions then show the wrong picture. Each distinct image URL should get its own cached file.

Right now saveImage in FileService builds the file name with URLUtil.guessFileName(imageUrl, null, null). Every saved image lives in the single private OFFLINE_DIR directory, so that name is the whole key. Any two URLs whose last path segment matches collide, and the second write replaces the first. A question image and an explanation image with the same base name but different paths would then show the same picture. I want a name that is deterministic for the whole URL, because the same URL downloaded again should land on the same file. UUID.nameUUIDFromBytes over the UTF-8 bytes of the URL gives that without new dependencies. I keep the guessed name as a suffix after an underscore so the extension and a readable name stay. A random UUID would break reuse, and a sanitised full URL could get too long or contain odd characters.

Any code or test that expects the bare file name has to change. The offline quiz tests should find the file by its "_ecg_strip.png" suffix, or read the path out of the rewritten content. A test should save two same-named images from different paths and check that they land in separate files with different bytes, both inside OFFLINE_DIR.